Two branches of DispatchLambda7 cast their target to types whose names and members are unclear (xm8 with e!!.a(), and qf6 with a(...)). This makes it hard to tell what the certificate lookup and the font picker launch actually do. They should use the real connection and activity-result launcher APIs, so the code is readable and keeps working against the library types it relies on.

In resolveEntries, kind 8 casts target to xm8, reads e, and maps a() to X509Certificate. Judging by the cast and the map, this is probably the certificate list from an OkHttp connection's handshake. So I want to cast to RealConnection and call handshake()!!.peerCertificates, keeping the non-null assertion and the per-element X509Certificate cast as they are. In the kind 4 branch, target is cast to qf6 and a() is called with an array of font MIME types ("font/opentype", "font/ttf", "application/x-font-ttf", and more). That looks like starting a document picker, so the right type is ActivityResultLauncher<Array<String>> and the call is launch(). The MIME array itself stays the same.

I also need imports for androidx.activity.result.ActivityResultLauncher and okhttp3.internal.connection.RealConnection. The generic cast is unchecked, which is fine because of erasure. Whoever builds DispatchLambda7 with kind 8 or 4 still has to pass objects of these types, and that needs a look. A test should check that kind 8 returns the peer certificates and that kind 4 launches with the same MIME array.